When I rename a project in its settings and come back, the project screen's title still shows the old name until I leave and reopen it. Also, after pasting copied tasks into a project, the pasted tasks don't appear in the list. Both should show up right away, so the screen matches what was just saved.

In TaskFragment, onResume already reloads the child tasks and the header progress from the database. That is why edited tasks show on return. Nothing there touches the action bar title, though, so a renamed project keeps its stale title. I'll set the support action bar title on each resume. At the root level (taskId null) it should come from project.getProjectName(), so it reflects the reloaded name. At a subtask level it should come from the stored title. TemplateTaskFragment needs the same fix for template names.

For the paste bug, onPasteComplete runs detach and attach in a single transaction. The fragment library collapses that pair, so the view is never rebuilt and the pasted tasks never load. I'll split it into two commits, detach and then attach, so the fragment really goes through a teardown and reload. Tests should pin down that the project screen's title shows the new name after a pause and resume, and that pasted tasks appear in the list.